During partner onboarding step 2, the partner's chosen service zones and services do not seem to save correctly on the backend. The save requests should send the selected zone and service IDs in the form the server expects, so that the partner's selections actually persist.

In step 2 of onboarding, saveZones and saveServices build UpdateZonesRequest and UpdateServicesRequest from selectedZoneIds and selectedServiceIds. They then send these through updatePartnerZones and updatePartnerServices. The request classes use camelCase properties, zoneIds and serviceIds. The backend probably reads snake_case keys, zone_ids and service_ids. If the serializer has no naming policy and no per-field annotation, the JSON goes out as zoneIds and the server likely ignores it or rejects it. Adding a serialized-name annotation would also work. I choose to rename the data class properties to zone_ids and service_ids so the Kotlin name matches the wire key directly.

Both call sites need the new named arguments. The request classes are defined in another file and have to be renamed there. Any other place that constructs them still needs a look. A test should serialize each request and assert that the JSON keys are zone_ids and service_ids and the values are the selected ID lists.